In AccessTokensDao, the helper that checks whether an order-by column is an allowed name is called as if it validated a table. Both the cursor WHERE clause and the ORDER BY tie-break logic rely on it. That misleads readers about what is being checked and makes the safeguard on the column name harder to review. Rename it so it says what it does, with no change in behaviour.

Right now `isValidTable(orderByCol)` checks that the string is not blank and that it exactly matches, case included, one entry in `ALL_COLUMN` after spaces are removed and the list is split on commas. So it checks column names, not tables. It guards two places where `orderByCol` is put straight into the SQL text: the keyset cursor condition in the search WHERE builder, and the branch that adds `CREATED_COLUMN` as a tie-breaker in the ORDER BY. Someone reading "table" could think a different safeguard applies, or could reuse it for the wrong kind of name.

I am renaming the private method to `isValidColumn` and updating both call sites. The body and the conditions around it stay exactly as they are. Since it is private, probably no other class calls it, but I'll search the project to confirm. The behaviour does not change, so existing tests should pass unchanged. A test is still useful to pin down that an order-by value not in `ALL_COLUMN`, or one that differs in case, adds neither the cursor condition nor the tie-break ordering.